The price editor no longer lines up with how the shared currency helpers and the editor cursor-colour helper are now declared, so the module that contains it fails to build. The editor needs to call these helpers in their current form while behaving exactly as before. That means the same handling of the decimal separator, the same grey placeholder digits, the same symbol placement and padding, and the same black cursor. This matters because the price editor appears on payment and transfer screens, and the surrounding code is being aligned at the same time.

Right now the price editor calls `getCurrencyRoundScale(dataCurrency)`, `getCurrencyIsLeftSymbol(dataCurrency)` and `searchCurrency(currency)` as free functions, passing the currency in as an argument. It sets the cursor with `setCursorColor(UIEditor.EditTextCursor.Black)` from inside the editor's apply block. The round scale drives four things. It decides whether a typed comma or dot becomes "." or is dropped. It decides whether a leftover dot clears the text. It sets how many placeholder zeros `addZero` appends. It picks the formatting path in `setTextFromDouble`. The left-symbol flag decides both the start padding (`RealSizes.d2` or 0) and where `currencySimbol` goes.

The problem is that these call forms no longer match the declarations. The currency helpers are now called on the currency itself. The cursor-colour helper is a static on `UIEditor` that takes the target view. The rest of this batch of edits has the same flavour. Kotlin property access becomes explicit getters such as `ScreenUtils.getW()` and `getRightIconsOffset()`, and item classes override `getItemOffset()` and similar methods instead of properties. So the work is mostly about matching declarations, not changing behaviour.

I could add top-level wrapper functions that keep the old call shape. That would leave two spellings of the same helper, and every other caller would still have to be checked. It is cleaner to call the helpers in their declared form at each site: `dataCurrency.getCurrencyRoundScale()`, `dataCurrency.getCurrencyIsLeftSymbol()`, `currency.searchCurrency()` and `UIEditor.setCursorColor(this, …)`, where `this` is the editor inside the apply block.

Nullability is the edge case to watch. `dataCurrency` is nullable, as the `?.getCurrencySymbol` call shows, but the scale and left-symbol calls are made without a safe call. That only works if those extensions accept a nullable receiver. I need to confirm they do and that they return the same defaults for null as the old functions. Otherwise a screen with no currency would change its padding or allowed decimals. `searchCurrency` is reached only after `currency == null` has been ruled out, so it can stay on a non-null receiver.

A test should cover the following. With a null currency, the editor still builds and shows the same padding and placeholder. With a currency whose scale is 0, typing a comma is dropped, and a text containing '.' is cleared. With scale 2, "12" shows grey ".00" and "12.5" shows a grey "0". A left-symbol currency puts the symbol in `textEditorLeft` and pads the start by d2, while a right-symbol currency appends it after a space. The cursor stays black.